When the scribble pad is open and the user presses on the dimmed test and holds while the pad slides away, the pad reopens or flickers instead of staying closed. A single touch gesture should toggle the pad exactly once, so that it closes reliably.

Right now the touch listeners on both the frame and mDrawerLayout call toggleScribblePad() on every motion event they receive and return false. A press followed by moves and a release therefore toggles the pad several times within one gesture. That is why a held press on the dimmed area, while the drawer animates shut, can leave the pad open again. The existing comment already notes that onTouch sees every event, not only taps. The fix is to toggle only when getActionMasked() is ACTION_DOWN. Keeping return false lets the drawer and the views underneath still get the full gesture. I want the toggle to happen on the press, not on ACTION_UP. That keeps the close immediate, and it avoids counting on an up event that a slide can swallow.

Both listeners need the same guard, and I should update the comment to match. In TakeTestTest I'll open the pad through R.id.scribble_pad. Then I dispatch DOWN, two MOVEs and UP near the right edge, spaced 600 ms apart with frames between them. Afterwards the test checks that the START drawer is closed.